The title activity is full of bare numbers and strings whose meaning is not obvious. Examples are the Play Services status check against 0, the preference mode 0, the "audio" service name, the key codes 24 and 25, the volume-adjust arguments and a long decimal used as the frame interval. Anyone maintaining this screen has to look these values up to know what it does, and it is easy to change one by mistake. Please make the code say what these values mean, without changing how the screen behaves: same preferences, same volume keys, same frame rate, same Play Services handling.

Today the activity hard-codes Android and Play Services values as literals. The Play Services check compares the status from `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with 0 before it shows the error dialog. Every `getSharedPrefers` and `saveSharedPrefers` overload opens "myPrefs" with mode 0. `onKeyDown` fetches the "audio" system service and switches on 24 and 25. It then calls `adjustStreamVolume(3, 1, 1)` or `adjustStreamVolume(3, -1, 1)`. The director's animation interval is set to 0.01666666753590107. None of this is wrong, but a reader has to know the framework tables by heart to see that this means a successful status, a private preference file, volume up and down on the music stream with the UI shown, and 60 frames per second.

My approach is to swap each literal for the framework's own named constant. The comparison becomes `ConnectionResult.SUCCESS`. The preference mode becomes `Context.MODE_PRIVATE`, and the service name becomes `Context.AUDIO_SERVICE`. The cases become `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. The volume arguments become `AudioManager.STREAM_MUSIC`, `ADJUST_RAISE` or `ADJUST_LOWER`, and `FLAG_SHOW_UI`. These constants resolve to exactly the numbers and string in use now, so the compiled behaviour does not change. One alternative is a private helper that returns the shared preferences, which would remove the repetition across the overloads. That is a bigger structural change, though, and it is not needed to make the intent readable, so I keep the existing methods and only change their arguments. The activity does not yet import `Context`, so that import has to come in. `ConnectionResult` probably resolves already, but the import list still needs a look to confirm it.

The frame interval needs care. The current decimal is exactly the single-precision value of one sixtieth, widened to double. Writing it as `1.0f / 60.0f` keeps that float arithmetic, so the double the director receives stays bit-for-bit the same. If I wrote `1.0 / 60.0` in double, the value would shift very slightly. That would likely be harmless, but it would no longer be a pure readability change, so I keep the float form.

A few edge cases. Only the two volume keys are handled by the switch; all other key codes fall through to `default` and do nothing more, and I leave that as it is. `setDeviceOrientation(2)` stays a bare literal. It belongs to the game engine rather than the Android framework, and I would want to check which engine constant it corresponds to before renaming it. The "myPrefs" name and the request code 1122 for the error dialog are application values, not framework constants, so they stay as literals too.

Other files probably use the same literal patterns, for instance preference access with mode 0 elsewhere. Those are worth a look in the same spirit, but each should be checked on its own rather than assumed.

A test should pin down that nothing changes in behaviour. Values written through each `saveSharedPrefers` overload should read back through the matching `getSharedPrefers` from the same "myPrefs" file. Volume-up and volume-down key events should adjust the music stream in the right direction. The animation interval given to `CCDirector` should equal the float one sixtieth. When Play Services reports a status other than success, the error dialog should still be shown and the check should return false.